The Wi-Fi barcode form observer, like the many other LiveData observers in the app, is written against the opaque interface `b.t.s` with a method `a(Object)`. That makes it hard to read and maintain. It should be expressed as a standard AndroidX lifecycle observer with a clear callback name, keeping the same behaviour.

Today `WifiFormObserver` implements `b.t.s` and receives each value through `a(Object)`. It casts the value to the SSID list, fills the encryption spinner, and then restores the selection from the saved `Bundle` or from the barcode being edited. The name `b.t.s` is unclear, and so is `a`. A reader cannot tell that this is the lifecycle Observer contract. Tooling and IDE navigation do not help either. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays exactly as it is.

This is a batch change. The donation, search, history, upsert, MVI and event observers go through the same swap. Any remaining references to `b.t.s` in other files probably need the same treatment, and that still needs a look. I keep the raw, non-generic `Observer` here instead of adding a type parameter, so the cast behaviour and its failure mode do not change. The things to check are that the class still compiles, that `observe(...)` call sites still accept it, and that the spinner and its restored selection behave the same for both saved-state and edit flows.